The video/voice deep-clean screen no longer matches the shared gallery model and adapter it borrows from the photos screen. Those classes now use different names for the group's total size, the time-header label, the expansion flag and the group-click callback, and the adapter takes its listener differently. As a result this screen stops building. It should build again and behave like the screenshot screen: group headers show their summed file size, time headers show their label, a group click toggles selection of the whole group, and the group title's highlight follows whether the group is expanded.

This activity splits media into two `PhotoGroup`s, `videoGroup` for entries with a package name and `downGroup` for the rest, and adds each item's size to the group's `size`. `newTimeItem` builds a header `PhotoItem` by setting `name` and `timeType = 3`. `initListener` calls `adapter?.setClickListener` with a `GalleryClickListener` that overrides `onGroupChooseClick`. The group binder writes `group.isExpanded`, sets the title's selected state from `group.isSelected`, and formats `group.size`. The shared types in the photos activity now expose `groupSize`, `timeText`, `expanded`, a `clickListener` property and `onGroupClick`, and `PhotoItem` now has a `timeType` field. So every one of these references in this activity is stale.

The fix is to follow the shared names instead of adding aliases back into the shared classes. The screenshot activity already moves to `adapter?.clickListener = ...` and `onGroupClick`, so doing the same keeps a single listener contract across screens. I leave the selection logic alone. In `onGroupClick`, a group whose `itemStatus` is `ITEM_STATUS_ALL` becomes `ITEM_STATUS_EMPTY`, and any other status, including a partial section, becomes ALL.

One point goes past renaming. The title's `isSelected` used to come from `group.isSelected`. I now tie it to `group.expanded`, which the same bind step has just set from `isExpanded(groupPosition)`. The mode-0 click path already sets `tvTitle?.isSelected = adapter.isExpanded(position)`, so binding and clicking then agree on the highlight. The mode-1 path only needs the callback rename to `onGroupClick`. I also keep the size text built from `FileSizeFormatter.formatFileSize`, now fed from `groupSize`.

Other screens that use `GalleryAdapter` or the delete dialog's renamed callbacks probably need the same kind of update, so I still need to search for them. Tests should check four things. A group's `groupSize` equals the sum of its items' sizes, split correctly by `pkgName`. A time item carries its label in `timeText` with `timeType` 3. A group click toggles between ALL and EMPTY, with a partial group going to ALL. After a rebind, the title's selected state matches the adapter's expansion state.